The SMS-permission result handling in the register-account and APN-setting screens compares the request code against a bare literal 11. If the code used when requesting the permission ever differs, grants are silently ignored. Both screens should match on one shared, named request code.

Right now RegisterAccountActivity.onRequestPermissionsResult checks requestCode == 11, and APNSettingActivity switches on case 11. The comment in the register screen even has to explain that 11 means the SMS permission. The code that actually requests the permission probably lives in a shared permission helper. If that helper ever uses a different number, nothing fails visibly. The user simply grants SMS and the registration or APN flow never restarts.

I'll reference PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS in both activities, importing PermissionUtil. The requester should use the same constant too, which still needs a look in the other files. It has to be a compile-time constant for the switch case in the APN screen. While in APNSettingActivity I'm renaming doRegister to sendApnSetting, because that screen sends APN settings rather than registering.

The grant/deny and empty-grantResults handling stays the same. A test should check that a granted result with the shared code re-triggers the flow, and that an empty result is treated as a denial.